When a fake-product report or check-in comes back with a survey attached, the app crashes instead of offering the survey. The survey's page address and its success and failure addresses are never read from the response. A report that includes a survey should open that survey page from row three. Reaching its success page should tick row three, so users can finish the survey flow.

Today the nested SurveyInfo class has no fields, so Gson drops survey_url, survey_success_url and survey_failure_url. The callers in ReportFakeActivity, ChkHistoryFragment2 and ProductDetailActivity throw a NullPointerException as soon as getSurveyInfo() is non-null. I give SurveyInfo three exposed String fields bound to those keys, with getters. The callers then copy the URLs into their own fields or into intent extras named survey_url, survey_success_url and survey_failure_url.

Those callers gate the survey path on getStatusCode() being 1, which is really a "survey attached" test, yet statusCode is bound to status_code. Rather than rewrite every gate, I swap the two annotations: statusCode reads has_survey and hasSurvey reads status_code. I still need to check the getters and any other reader of either field, since their meaning flips. Both fields are boxed Integers, so a missing key leaves null, and the existing null checks keep that case on the no-survey path.

The test should report product 2 and click row_third. It should then expect AdditionalInfoActivity with a survey_url ending in /chkfake/pages/survey/ plus the ir_id, and confirm the web view loads that URL. Finally it starts the success URL, feeds the result back, and checks that tick_third is visible.